The progress screen builds its scrollable list through an opaque call, y.a_2.a, which makes the code hard to read and keep in step with the rest of the app. The list should go through the standard Compose lazy column entry point, and the screen should behave exactly as it does now.

In ProgressScreenContent, the list branch builds its scrolling content by calling y.a_2.a. The arguments are fillMaxWidth, null in the list-state position, state in the content-padding position, false, three nulls and false, a cached content lambda passed as Function1, the composer, and the values 6 and 250. The name says nothing about what the call does, which is to draw a lazy vertical list. Other screens are moving the same call over to LazyDslKt.LazyColumn, along with the related list-state and scope types. This file should match them so that readers see one meaning in every place.

I will keep every argument, its position and the two trailing integers exactly as they are, and only replace the callee and import LazyDslKt. Reordering anything or switching to a Kotlin-style call with named arguments could shift the default mask or the changed flags, which would quietly change the padding or other defaults. A check should confirm that the list still shows the same items and scrolls with the same state.